Several portal page tests each carry their own private copy of the same regex helper for pulling a value out of a fetched page, and of the hidden space-ID pattern. The tests should share one extraction helper, so that a change to the page markup is fixed in one place.

EditMyPortalPageTest has a private SpaceID helper. It compiles the in_hi_spaceID hidden-input pattern, asserts that it matches with the page as the failure message, and returns group 1. Other tests, such as PortletInBundleSelectionTest, LayoutSelectionEditorTest and EditPageLayoutTest, each define an identical Find(strPage, strRegex) and repeat the long spaceID regex inline. The duplication is the problem: every copy behaves the same, but they can drift apart.

All these tests already use PortalClient, so I'll put static Find and SpaceID there rather than in a new utility class. They must keep the current behaviour, asserting on the match with the page text as the message, so failures stay as readable as they are now. In this file OpenNewMyPageEditor then calls PortalClient.SpaceID, and the regex imports and the local helper go away. The other tests switch to the shared helpers. PortletInBundleSelectionTest probably still needs Pattern for other uses, so I'll check its imports before pruning. The existing tests passing unchanged is the check.